The general helper class in the toolbox package lacks several small utilities that other parts of the app need. The content cache has to report how many bytes a folder tree holds, the email link dialog has to shake a field whose input was refused, and the area preview has to set up its paint and know the screen size. These callers cannot build or behave correctly until the class provides them.

Today ClipboardHelper offers only a few general Android helpers, such as the package lookup that returns null on NameNotFoundException. I'm adding the pieces the callers expect. ContentCache measures its content folder at construction with folderSize. FluaSendCallback shakes the email field on a non-204 response or a 404 error through createShakeAnimator. AreaPreviewView uses setupPaint, getScreenWidth and getScreenHeight. Those call sites need updating to these names wherever they still use others.

For folderSize I recurse using listFiles. It returns null for plain files, for missing paths and for unreadable folders, so I return the length only when the path is a file and 0 otherwise. This way a content folder that does not exist yet measures 0 instead of throwing. The shake animator is returned unstarted so callers decide when to call start(). Screen size comes from Resources.getSystem() so no Context is needed. A test should check folderSize on nested folders, on a single file and on a missing path. It should also check that the shake animator animates translationX, lasts 400 ms and ends at 0.